AppUtils has small readability problems. The app-label lookup passes the raw flag value 0x00000080 where the platform's named package-manager flag belongs. The meta-data getter stores its result in a temporary variable only to return it. Tidy both so the code reads clearly, with no change in behaviour.

The label helper calls getApplicationInfo with the literal 0x00000080. That value is PackageManager.GET_META_DATA, and the meta-data helper a few lines below already uses the named constant. Naming it here makes the two calls match and states the intent. The flag value passed stays the same, so the ApplicationInfo returned and the label loaded from it do not change. The meta-data helper assigns appInfo.metaData.getString(...) to metaValue and then returns it, and returning the call directly is simpler.

Neither edit changes control flow. The NameNotFoundException handlers stay as they are, and so does the null-returning fall-through. If metaData is null, the getter still throws as before, and this tidy-up does not address that. The same kind of cleanup is going into other classes, such as replacing 21 with VERSION_CODES.LOLLIPOP. No new test is needed beyond checking that the existing behaviour still passes.